The current person's information comes back without any orders, while a stored contact that is not current does get its orders. Screens showing or checking the current person's purchases therefore see nothing bought. Every person, including the current one, should carry their orders.

Right now getCurrentPerson just runs toPersonInfo on the current contact from ContactManager, and no orders are set on the result. The comment in getPersonById says this outright: the current contact, an unknown id and any exception all fall back to the current person, and only a stored contact that is not current gets its orders attached. So every one of those fallback paths silently drops what the person has bought. The fix is to keep the contact in a local in getCurrentPerson, convert it, and copy contact.getOrders() onto the PersonInfo with setOrders. I'll update the comment to say every person comes with its orders.

I don't want to put the orders into toPersonInfo itself, because other callers may rely on it as a plain conversion. One risk: if getCurrentContact() can return null, the getOrders call now throws. I still need to check that. A test should pin down that getCurrentPerson and getPersonById (with the current id and with an unknown id) all return the current contact's orders.